The user's own row in the family list only reflects what the profile held at the very first login. If the user gives a name in 个人信息 afterwards and logs in again, the row stays stale. Each login should refresh the row's name and age from the profile passed in.

The LE5 test, theFamilyListTellsTheUsersOwnAge, builds a Patient with a fresh phone, a name and the birth day "1990-1-2". It then logs in once through SDKUtils.login and waits for SDKUtils.user_id. That one login is also the first, so it never shows whether later logins carry profile changes over. The real flow is a first login with no name, then the name given in 个人信息. That is the case that goes stale, probably because the platform only records the profile when it first creates the user.

The fix itself belongs in the login path, which lives in other files. Each login should push the current name and birth to the platform, not only the first. I will still need to check where that record is created or updated. In this test I log in once without a name and wait for user_id. Then I set "陈静怡", clear user_id and log in again. The rest of the test should then assert that the own row shows both the name and the age. I am updating the javadoc to say the row follows the profile at each login.